Every tap on an answer in the quiz screens creates a fresh MediaPlayer for the "correct" or "wrong" sound, and nothing ever frees it. Each player keeps native audio resources until it happens to be garbage-collected. If a user taps wrong answers repeatedly, or moves through many questions, these players pile up. That can lead to failed playback, warnings about unreleased players, or memory pressure. Each feedback sound should free its player once it finishes playing. What the user hears and sees should not change: the same sound, the same toast, the same navigation.

In C188 each answer button's onClick calls MediaPlayer.create with the activity and either R.raw.wrong or R.raw.correct, then calls start() on the result directly, so no reference is kept. The existing comment already notes that every tap builds a new MediaPlayer. Nothing calls release(), so each player's native decoder and audio session hang on until finalization. The other quiz activities (Z140, Z141, B166, B167, Z111, B79) follow the same pattern, and probably more screens do too. The fix has to be applied uniformly across them.

The smallest fix that keeps behaviour intact is to keep the player in a local variable and give it an OnCompletionListener that calls release() on the player passed in, then start it. I prefer this to a single shared player field in the activity. The correct-answer handler calls startActivity for C189 before the sound plays, so the sound outlives the screen switch, and a field tied to the activity lifecycle would need onDestroy handling that could cut the sound short. Reusing one player would also change how rapid repeated taps sound, because today they overlap. A SoundPool would be a bigger restructuring than this needs. With per-tap players that release themselves, overlapping sounds still work and each one cleans up on its own.

One edge case remains. MediaPlayer.create can return null, and the old code would already have thrown at start() in that case, so a null check is probably worth a later look. I'm not adding one here. A player that stops on an error still reaches the listener, because no OnErrorListener is set. A test should pin down that a completed sound leads to release, and that the toasts and navigation to C189 stay exactly as they are.